DriverServerList no longer matches the framework and plugin layout that its sibling lists (BandwidthList, SecurityList, NetworkPrinterList) have moved to. It still imports the old message, id, result and listener types and the old context and model packages, and it calls renamed context, listener, task-helper and request-bookkeeping methods. So it does not build, and its server read would not run when the list becomes active the way the other lists' reads do. It needs to follow the current APIs so servers for a driver load, report errors and reload after a driver change as they do now.

Today DriverServerList reads the servers that use a driver through requestRead. If the list is empty and a driver is set, it either asks the task helper for servers by driver name (when the driver has no platform) or by driver id. Each branch records a pending request under "ReadByDriverName" or "ReadByDriver". The replies come back in readByDriverName and readByDriver, which take an IMAMessage, clear the pending mark, parse the reply into a Vector and test the IMAResult with isError. resolveServers casts each entry to IMAObjectId, looks it up in the BandwidthList found through Context.current().lookup, and hangs a DataListener on that list for any ids it cannot resolve yet. onClose removes that listener, and driverChanged takes an IMAObjectId.

The sibling classes already use the new names. The framework types are now ImaEvent, HexId, OperationResult and ViewDataListener in the tabs package. Context and model sit directly under the plugin package, not under core. Context lookup is findChildOf, listener registration is addDataListener and removeDataListener, and the read hook is onActivate with increment and decrement for the pending counters. BandwidthList's onActivate shows the pattern. This class still uses all the old names, so it fails to compile. Its read entry point would also probably not be called, because the base class now drives onActivate.

I'm doing a straight rename and changing no behaviour. I could keep a requestRead that forwards to onActivate, or wrap the new types. But the other lists dropped the old names outright, so a shim would only hide callers I still need to fix. The task-helper calls become queryServerByName and queryServersForDriver, and the arguments stay the same: driver.toString() and driver.getId(). The parse helpers EnumServersForDriverAllPlatformsR and EnumServersForDriverR keep their names. I still need to confirm they now take an ImaEvent and return an OperationResult.

The logic that matters stays where it is. The guard in onActivate is still isEmpty() && driver != null, with the platform-null split. Errors from reloads started by driverChanged are still suppressed while suppressCount is nonzero or notifyEnabled is false. The snapshot-and-restore comments stay as they are. The counter keys stay the literal strings "ReadByDriverName" and "ReadByDriver", so each increment must still pair with the decrement in the matching read handler. A renamed key on one side would leave a read looking busy forever. resolveServers now casts entries to HexId, so the Vectors filled by the parse helpers must hold HexId. That is probably true, but I'll check. onClose must still null driverListener after removing it, so that a later resolveServers can register a fresh listener.

Some things outside this file have to match. VectorUpdateListener is assigned to a ViewDataListener field, so it must implement that interface. Whatever still calls requestRead on this class needs to move to onActivate or rely on the base class. The task helper must dispatch replies to readByDriver and readByDriverName with an ImaEvent. sendRequest is still called with the "readByDriver" name, which is probably how that dispatch finds the method. NamedObjectBase needs to provide increment and decrement.

A test should check that onActivate on an empty list calls queryServerByName with the driver's string when the platform is null, and queryServersForDriver with its id otherwise. It should also check that nothing is called when the list has entries or no driver. After a reply reaches readByDriver, the ReadByDriver counter should be back to zero. A failed OperationResult should send a notification only when notifyEnabled is set and suppressCount is zero. Unresolved ids should add exactly one data listener to BandwidthList, and onClose should remove it.